The screen code's widget and popup calls have names that don't say what they do. Popups open through a method with an unexplained numeric suffix, `showPopup3`. Placement chains from `Widgets.wrapActor` and `Widgets.newLabel` end in `build()`, even though the actor already exists and only its placement is being finished. New screens copy these names without knowing what they mean. I want one plainly named popup call and a clearly named way to end a placement chain, used the same way across every menu screen. Layout and popup behaviour should not change.

Today every menu screen opens dialogs through `screenApi.showPopup3(...)`. In `BestRacesScreen` that covers the bike picker popups. Elsewhere it covers the name, transfer, success and confirm popups in `BikeGarageScreen` and the tournament dialog in `CareerMapScreen2`. The "3" tells a reader nothing. Placement chains such as `wrapActor(this, new BestRaceList()).attachTo(categoryTabs, Align.OUTSIDE_CENTER_BOTTOM)` end in `build()`, and the result is then cast. The actor was created before the chain started, so "build" suggests construction that isn't happening. I'll rename the popup call to `showPopup` and end these placement chains with `done()`, which reads as finishing the placement.

I'm renaming rather than adding aliases beside the old names. Two names for one thing would leave the confusion in place. Every caller then has to move over at once: this screen, `CareerMapScreen`, `FriendsScreen`, `TournamentResultScreen`, `RaceSelectScreen`, `BikeGarageScreen`, and probably more I still need to track down. The field initialisers in `FriendsScreen` depend on field order for layout, so I only swap the terminal call and leave the order alone.

Not every chain changes. In this file the chain that ends at the bottom bar moves to `done()`, but the `raceButton` chain from `newTextButtonWithKey` seems to keep `build()`. Yet `TournamentResultScreen` moves its `newTextButton` chain to `done()`. So the split isn't simply wrappers versus text buttons. Before I touch each call I need to check which builder type exposes which terminal, and convert only the chains whose type gets `done()`. Otherwise those chains won't compile.

`RaceSelectScreen` is the one case where behaviour changes. The FRIENDS and TUTORIAL_RACE modes will go through `showPopup(mode.screen)` instead of `show`. I need to confirm that `mode.screen` works correctly as a popup, including back handling. Testing is mostly a full compile, to catch any missed caller. After that, check that widget positions on these screens are unchanged and that each popup still opens and closes as before.